RefineSearchFragment (the advanced search screen) no longer compiles against the current base-fragment and component-lookup APIs. Other search classes have already been moved to the renamed calls. This fragment needs to build again and keep its toolbar setup and plural formatting working as they do now.

Right now onCreateView inflates the advanced search layout and hands the toolbar to setToolbar. onCreate gets the plural formatter through the static ComponentLocator.locate before calling super.onCreate. getLogTag carries @Override, so it assumes EvernoteFragment declares that method. These surrounding APIs seem to have been renamed. The toolbar hook is probably now setToolbar2, and the locator is probably now reached through its singleton, as ComponentLocator.INSTANCE.find. That matches how SearchItemClickListener now uses NoteRouter.INSTANCE. I still need to check in EvernoteFragment whether getLogTag is still declared there.

The smallest fix is to move each call to its new name and drop the @Override, keeping getLogTag as a plain method that still returns "AdvSrchFrag". I'll keep the lookup before super.onCreate, because the comment says the host's filter values are read right after it. A test should check that the toolbar is still set up, and that pluralsFormatter is non-null when the fragment is created inside a host that provides PluralFormatterProvider.